The account screens beyond login have no end-to-end coverage. Nobody checks that editing the profile and avatar from the me tab sticks, that the emergency contact reaches the server, or that a tourist can pass the real-name check and become a guide through either the short or the full form. Signing up as a guide from the login screen is not checked either. These flows are also broken: the guide forms' 常驻国家 city picker shows every city packed into one comma-joined row, so a single city cannot be chosen. The picker should list one city per row, and these flows should be exercised against the test server.

Today the three guide forms, MeAsGuideActivity, MeTouristRealNameAsGuideActivity and MeTouristNotRealNameAsGuideActivity, handle the type 1 city-list answer in onGetData the same way. Each appends every city plus a comma to str_city and then builds sub_main_menuArr as a single-element array holding that string. So the sub menu has exactly one row that reads like "A,B,". Because str_city is never reset, a second load adds the list to it again. Whatever the user taps, the field gets the whole joined string, never a city.

The fix is to build the sub menu row from the list itself with list.toArray(new String[0]), so there is one entry per city. I could split str_city back apart, but that would carry the trailing comma and the accumulation problem along with it, and the list is already at hand. I'll leave the str_city loop where it is. Whether anything else reads str_city still needs a look before I touch it. The server's city names now come back without the country prefix, "罗马" rather than "意大利罗马". So LoginTest and PresenterRequestTest have to expect the bare names. The form composes the country and the city, and the test asserts that picking 米兰 leaves "意大利米兰" in edit_finacity.

Several of these screens take a photo: the avatar on MeEditPersonActivity and the ID photos in the grids. They start the camera for a result with an EXTRA_OUTPUT file. Under Robolectric that needs the media store provider to be present and something to write the picture. So TestServer gets a stub provider registered at MediaStore.AUTHORITY, which hands the path back as a file Uri. It also gets a helper that writes a small JPEG to the requested path before the test delivers RESULT_OK. An addPhoto helper in the test drives a grid's last cell, the popup's camera item and the result.

The type helper currently just calls setText. Some of these forms probably react to focus on their fields, for example checking the email or reading the text when a field is left. So typing should request focus and set the current focus before setting text, the way a tap would. The city picker is fed asynchronously, so pickCity waits for the main looper to go idle before opening the popup. It picks the second country row and then clicks the matching city by value rather than by position.

The tests should pin these down. Profile edits to nickname, content and address survive a reopen, and the avatar path ends with the "修改头像成功" toast. The emergency phone lands in the backend's emergencyPhone field. A fresh tourist shows "未认证", passes the real-name form and shows "已实名", after which 成为向导 opens the short form. A tourist without the real-name check is routed to the full form instead. Both forms end with role 1 on the backend, and the short form also with a login that lands on GuideMainActivity. Signing up a guide from MeLoginRegistActivity, with the SMS code it asks for, ends with "注册成功" and a working login with the new password.

Edge cases worth keeping in mind: each test that creates an account uses its own phone number, so the backend state from one flow doesn't leak into another. The camera stub has to be registered before the screen starts the camera. The city click has to happen after populateItems so the adapter rows exist.